The title-bar setup in BaseActivity hides the back arrow, label, second right text button, right icon button and right text button by passing a bare 8 when the matching config field is 0. That is the value of View.GONE, but a reader has to know that, and one comment even exists just to explain it. In setFooterStyle the FooterBarConfig parameter is named `counters`, and its Javadoc calls the fields "counts", although they hold resource ids. I want this code to read clearly, with the same runtime behaviour as now.

In the title-style block, each optional view gets its visibility from a ternary: if the config field (backIvImage, label, rightTv2Text, rightIvImage, rightTvText) is 0, the setter receives the literal 8, and otherwise View.VISIBLE. The same expression mixes a magic number with a named constant, which is odd. The comment above the back arrow call starts with "8 is the value of View.GONE". That shows the number needs explaining every time someone reads it. Nothing is broken, because 8 is exactly View.GONE, so this is a readability fix.

I'll replace every 8 with View.GONE. View is already used in these expressions, so no new import should be needed. The back arrow comment then only needs its second point: the arrow's visibility follows backIvImage, not backIvBg. That is the non-obvious part worth keeping, because backIvBg defaults to transparent just below it. I'll trim the comment to that sentence. I considered leaving the 8 and keeping the explanation, but a named constant makes the explanation unnecessary, and keeping both would just be noise.

setFooterStyle has a naming problem. The parameter is called `counters`, but it is a FooterBarConfig. Its fields homeRes, liveRes and meRes are passed to setFooterHomeRes and similar setters, so they are resource ids, not counts. I'll rename the parameter to `config`, matching the title-style method above it, and change the Javadoc to say "a zero id". The documented contract stays as it is: a zero leaves that footer item unchanged instead of hiding it, unlike the title fields. The rename is local to the method body, so no callers are affected; Java call sites don't use parameter names.

Since behaviour is meant to be identical, a test should check exactly that. With a title config where each optional field is 0, each of the five views should end up GONE. With non-zero values they should be VISIBLE, and the label and text setters should receive those values. For the footer, a config with some ids set to 0 should leave those items untouched and apply the non-zero ones. It is also worth checking that a null footer config does nothing.